Simulated fixes report the wrong speed. The route speed is chosen in km/h, but the location the provider reports carries that same number as if it were m/s, so any app reading the mock location sees a speed 3.6 times too high. Registering the test provider with no power requirement also looks suspect and should use a real power class. Reported fixes must carry a correct speed. The shared route settings also need to be reachable from other code and tests as `MockLocation.get().Config`.

The speed handling in `MockLocation` uses km/h throughout. The step timing `milisTenMeters` is computed from `speed * 1000 / 10`, which only makes sense if `speed` is km/h. Yet when a moving fix is built, that same value goes straight into `_mockLocation.setSpeed`, and `Location` speed is metres per second. The timing is right but the reported speed is 3.6 times too large. I could change the unit for the whole class, but then the timing formula and every caller would have to change too. Converting at the single place where the value leaves the class, dividing by 3.6, is the smaller and clearer fix. The `speed > 0` guard stays as it is, so start and end fixes still carry no speed or bearing.

In `enableMockProvider`, `addTestProvider` is passed `Criteria.NO_REQUIREMENT` as the power requirement. That constant describes a criteria filter, not a provider's power class, and newer platforms probably validate this argument. I'll pass `Criteria.POWER_LOW` and keep `ACCURACY_FINE`.

I'm also renaming the public field `config` to `Config`, because the map-screen tests read it as `MockLocation.get().Config`. The internal uses in the constructor, at the start position, and in the path sampling through `MapUtils.getPositionsByEqualDistance` follow the rename, and any other callers in the project still need a look. A test should pin down that a moving fix reports `speed / 3.6` m/s while the start fix reports none. It should also check that the provider registers without throwing and that `Config` holds the start position after a map tap.